Several fields in the agent core carry names that do not match their types, which misleads anyone reading the agents. For example, a NetworkState is called configUpdater, a LifecycleFlowFactory is called sessionFactory, and the ConfigurationProvider is called configListeners. Rename these fields and their accessors to describe what they hold, and keep behaviour unchanged, so wiring code like ActiveAgent's event-sender setup reads correctly.

Right now ActiveAgent builds its ActiveEventSender from configUpdater and sessionFactory. Those are actually the NetworkState and the LifecycleFlowFactory. It also hands getConfigListeners() to SnapshotStopFlow and uses it to add and remove deviceConfigListener, even though that accessor returns a ConfigurationProvider. The same mismatch shows up in AgentCore's sessionRecorder, remoteConfig, snapshotManager, and in SnapshotStopFlow's configStore and asyncRunner. Nothing is functionally wrong. The names just suggest roles the objects don't have, and that invites mistakes. The order of the constructor arguments is what matters, so I'll keep every argument in the same position and only change the identifier.

Since these fields are public, renaming them in AgentCore breaks every reference. So ActiveAgent and DormantAgent's sender construction have to switch to getConfigProvider(), networkState and lifecycleFlowFactory together, and NetworkTrackerRegistry's NetworkTracker creation has to switch to getConfigProvider(). I also need to search the rest of the project for stray uses of the old names, including the accessor itself and anything that reads SnapshotStopFlow's fields directly. I'm choosing to rename instead of adding aliases, because keeping both names would leave the confusion in place. No behaviour changes, so the existing tests around sender creation and listener registration on start and stop should keep passing. The main check is that it compiles and that deviceConfigListener is still added and removed on the same provider.